When a configured data source component points at a class that cannot be loaded, the factory logs the load error but then keeps going with the broken entry. Such a component should instead be treated like an unknown name, yielding null, so that callers see one consistent result.

In DataSourceFactory, the class-loading step catches any Exception and logs "Unable to load class ... for key = ...". After that it falls through into the code that declares the object and continues building the instance, even though the class never loaded. What that later code does with a failed load still needs a look. The cleanest fix is to return null right in that catch block. That matches what the factory already gives for a missing name or for a class of no kind. Rethrowing is another option, but it would break callers that rely on a null result.

For the test I'll add a "lost" component whose class cannot be found. That adds it to the alphabetical list of all names, between greeting and plain. The null-return test should then cover missing, lost and plain together, so I'll rename it to say so.